Several screens still take event-reporting helpers such as reportEvent, toBundle, applyUnlockInfo, setPageNameFromIntent and the lock-label helper from the older tracking package. Some files already use tracking2. All callers should go through tracking2 so analytics events come from one consistent implementation.

This file imports five helpers from the old tracking package: applyUnlockInfo, zalleRioLockLabel, reportEvent, setPageNameFromIntent and toBundle. Other screens are in the same state, and some already mix the two packages, for example ResourceType from tracking2 next to applyUnlockInfo from tracking. The need is to make every caller use the tracking2 versions so event building and reporting go through one path. Call sites stay as they are. Only the package in each import changes. That works only if tracking2 exposes these same names with compatible signatures, which I still need to check, especially zalleRioLockLabel and the receiver types of the extension functions.

I move only these helpers, lockTypeLabel and copySpec. Other files still import getTrackSpecFromIntent, ChangeEvent and buildTrackSpec from tracking, and I leave those alone unless tracking2 has matching versions. The build should confirm no unresolved or ambiguous imports remain. A test should check that the reported event names and bundle keys for unlock and page events are unchanged.